The playlist manager hardcodes one day as the raw number 86400000L for its default maximum playlist age. The value should come from the platform's named time constant, so readers don't have to check the arithmetic and it matches the cleanup happening elsewhere.

In Audio187769_PlaylistManager, ONE_DAY is the default maximum age used when a load intent carries no MAX_AGE_MILLISECS extra. It is written as the literal 86400000L, and its Javadoc spells out the 24 h × 60 min × 60 s × 1000 ms breakdown to justify it. That is correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I'll import android.text.format.DateUtils and assign ONE_DAY from it. Keeping the named ONE_DAY field, rather than inlining the platform constant at each use, leaves every caller untouched. The existing comment still reads correctly, so it can stay.

Behaviour doesn't change. The value is identical and remains a compile-time long constant, so staleness checks in loadPlaylist compare against exactly the same threshold. The sibling Audio187777 manager gets the same treatment at its getLongExtra default, along with MODE_PRIVATE in place of 0. A test only needs to pin down that ONE_DAY still equals 86400000L.